Several classes wrap values in casts the compiler no longer needs. Examples are calls to ServiceLocator.get with a class literal, reads of nameSubject and readySubject in AssistedCurationInteractor, checkNotNull wrappers, and elements taken from typed lists. These casts make long reactive chains hard to read and hide where a real type conversion happens. I want these redundant casts gone across the affected classes, starting with AssistedCurationInteractor. Behaviour, saved-state keys and scheduler choices must stay exactly the same, and the code must still compile with no new unchecked warnings.

Right now AssistedCurationInteractor casts almost every value it reads. The loadGenreSeeds chain wraps each ServiceLocator.get(SchedulerProvider.class) in a SchedulerProvider cast before it asks for the io and main schedulers. getCustomName, getName and setMixUri each cast nameSubject.getValue() to TrimmedStringValue. onResume casts readySubject.getValue() to Boolean before it unboxes it. The save-state code does both of those again, and the saveMix call inside updateMix does the same. The ARTIST branch of section creation casts the results of the context and track-resolver providers, and state restore casts list elements to AssistedCurationTrack and String. The other classes follow the same pattern around ServiceLocator.get and checkNotNull.

These casts are probably redundant because the types are already generic. ServiceLocator.get likely returns the type of the class literal it receives, the subjects are likely declared with their element types, and checkNotNull likely returns its argument's type. I still need to confirm each declaration before I drop its cast. Where the declared type is wider than the cast target, the cast does real narrowing, and removing it would either fail to compile or change which overload gets picked. The ArtistSectionProvider constructor is the case I most want to check. Its arguments must already be Context and AssistedCurationTrackLoader, not a supertype.

I am only deleting casts. I am not introducing typed local variables or a helper that returns the scheduler. A helper would move the ServiceLocator lookup somewhere else, which is a separate design question and would widen the change across every class that uses it. Keeping the calls where they are keeps the evaluation order and the number of lookups identical, so each chain still fetches its scheduler service once for each subscribeOn and observeOn it calls, as before.

Null handling has to stay the same. readySubject.getValue().booleanValue() still throws on a null value, just as the cast-then-unbox did. In setMixUri, getName, the saveMix call in updateMix, and the mix-name and is-suggested-name lines in the save-state code, the field access on the value still dereferences it directly. getCustomName keeps its explicit null check. Removing a cast never adds or removes a null check, so the current behaviour for an empty subject is unchanged. The restore loops still walk backwards from size() - 1 down to 0, so tracks and sections are re-added in their saved order. The bundle keys stay identical, including "uris-from-sections-based-on-uris", "mix-name", "is-suggested-name" and "mix-ready".

The same cleanup applies to CheckOfferFragment, MixSaveFunction, WebViewJavascriptBridge, PrecacheObserver, ConnectivityTokenListener, ContentPresenter and other classes with the same pattern. ConnectivityTokenListener gets its schedulers from a Schedulers service rather than SchedulerProvider, so I will check that get is generic for that class too. In PrecacheObserver, the list mapping still uses a raw Func1 and casts its argument to List. That cast is not redundant there, so it stays. Anything that depends on a raw type keeps its cast.

For tests, a clean compile with no new unchecked or raw-type warnings is the main guard. I will also run the existing interactor tests. They should show that a save-then-restore round trip keeps the mix name, the suggested flag, the mix URI and the ready flag. They should also show that the restored section order matches the saved order, and that the genre-seed load still subscribes on the io scheduler and observes on the main scheduler. If a test stubs the scheduler provider through ServiceLocator, it should pass unchanged, which confirms that the lookups still happen in the same places.